The mall sells 斗气消耗减半, which is meant to halve the qi cost of training and of qi skills. At the moment, buying it has no effect in battle: qi skills still take their full cost, even though their descriptions quote the halved figure. For example, 疾风 should cost 150 of its 300. Nothing in the tests covers the purchase or what follows from it. After buying the item, both 斗气炼体 training and qi skills in battle should cost half, so players get what they paid for. Tests should confirm this end to end.

In BattleScene, both places that commit a skill call actorPlayer.drainGold(this.selectedSkill.battleQi) with no check of GameCanvas.halfCostFlag. One is in the nested branch and one in the outer branch. The purchase sets the flag, but the battle path never reads it. I will make both call sites pass half of battleQi when the flag is set. Doing only one would leave the other way of casting still charging full price. I prefer halving at the point of the charge to rewriting the skill data on purchase. That keeps battleQi as the single source of truth and leaves the descriptions unchanged. Integer division rounds odd costs down, which seems acceptable. The training discount probably already reads the flag somewhere in GameCanvas, but that path is worth a look.

For coverage, the existing purchase helper in PurchaseTest presses FIRE while state() is 7 and then waits for the pay dialog's Form. The mall reaches that same dialog by a different route. So I will split the waiting part into its own static toForm() that both callers can use.

The new d_ test moves menu2's cursor to index 2, buys the item, and waits until halfCostFlag is true. The fake connection's paid setting is reset in a finally block so later tests are not affected. The test then returns to the map, sets bag.score to 2000, presses KEY_NUM0 for 斗气炼体, and expects 500 to remain, which is 1500 of the 3000. The e_ test depends on d_ running first, so the name prefixes matter. It runs shan.s, walks to the wolves, clears the gate's words, and uses 疾风. It then asserts that bag.score is 350, meaning only 150 was taken from the 500 left after training. That pins down the halving and shows that the flag carries over from purchase into battle.